Two tests in the video editor drawing suite, aDrawnShapeIsListedAndKeptAfterSaving and discardingAnUnsavedDrawingOnExitClosesTheEditor, begin with the same six-line setup. Each opens the editor, steps to 1.5 s, draws an ellipse and waits for its row in the annotation list. The copies can drift apart, and a change to the setup has to be made twice. The setup should be written once and shared. The tests should read as the scenario they check, and what they exercise and assert must not change.

Right now both tests spell out the same preamble. It calls openEditor, clicks play_row fifteen times, then clicks previous_button. It waits for DrawAnnotationActivity, calls drawEllipseAndSave, and waits until VideoActivity is back with "00:01.50" among the texts of editor().mListAnnotationsController. After that the first test saves through endTimeText, and the second takes viewModel.threadDraft and exits through startTimeText. Only those later steps differ.

I'll move the shared steps into a private helper, drawAnEllipseAtOneAndAHalfSeconds, next to openEditor, editor and drawEllipseAndSave. Its doc comment will name the frame, 1.5 s and without annotations, so the test KDoc can keep describing the behaviour. I thought about a JUnit @Before, but other tests in the class probably don't start this way. A setup method would run the drawing flow for every test, or push those tests out of the class. An explicit call at the top of each test keeps the starting state visible where it matters.

The helper has to keep the final waitUntil, including the VideoActivity check and the "00:01.50" row. The second test reads editor().viewModel.threadDraft!! right after, and that only works once the drawing is back in the editor. The order of clicks must stay the same, fifteen play_row steps then one previous, because that is what lands on 1.5 s. No assertions change. Both tests should still pass exactly as before, and that is the check: nothing new is pinned down, just the same two scenarios with one shared setup.